The tag-data callback interface is nested inside the base chat-guide Q&A view, so anything that wants tag selection updates, including the step-three activity, has to depend on that view class. The interface should stand alone, with callers still receiving the same callbacks.

Right now the step-three activity implements UserOptionsCallback together with BaseChatGuideStepThreeQAView.TagDataListener. That ties the activity, and any other listener, to the abstract base view just to get a callback type. The coupling exists only because of where the interface is declared. It is not needed for what the activity does. I'm moving the interface out to its own top-level type in the same widget package, com.seldato.findlovepartner.registguide.widget. The activity then imports it and implements TagDataListener directly. I'm not widening the base view's API or adding an adapter, because a plain top-level interface is the smallest change that removes the dependency.

The method signatures stay the same, so the activity's override bodies need no edits. Other places still need updating: BaseChatGuideStepThreeQAView has to drop the nested declaration and use the new type in its setter or field. Every other place that still refers to the nested name probably has to change as well, or the build breaks. A compile check across the module, plus a quick test that tag selection still reaches the activity, should be enough to confirm nothing broke.